In the off-sale product detail activity, the static companion field that holds the content container's top y in the window is called `instanceCounter`. It counts nothing, and the tooltip code that reads it has to know this in order to position overlays. The name should say what the field holds and match the equivalent field on the regular product detail activity. That way readers and Java callers stop mistaking it for an instance count.

The companion of ProductDetailOffActivity exposes a @JvmField `instanceCounter`. Three places write to it. One is the overlay setup, which assigns the passed-in y. The other two are a later handler and onShowPopupOverlay, which both store `windowPos[1]` from `binding.contentFrame.getLocationInWindow`. Those two handlers then read it back into a local named `velocity`. PcsWebViewTooltip subtracts it from `anchor.y` when the context is this activity. It does the same with `ProductDetailActivity.pcsOverlayY` for the other activity. So the field is an overlay y offset, not a counter. The code comment even says it stores the container's top y. I'll rename it to `pcsOverlayY` so the two activities line up and the tooltip branches read the same.

Because it is a @JvmField on a companion, the Java caller in PcsWebViewTooltip refers to it by name, so that reference has to change at the same time or the build breaks. Other Java or Kotlin users of the old name probably need a project-wide search. The local `velocity` and `elasticity` names are also misleading, but I'm keeping this change to the shared field. Behaviour stays the same: the field is still static and shared across instances, exactly as the comment warns. The code should compile, and a tooltip in the off-sale activity should still land at `anchor.y` minus the container top.